The provider list data binding class does not build against the rest of the app. Its view-id table uses an unclear resource class instead of the standard generated view ids. It calls a rebind method by a name that is unclear. It refers to the included top bar through a name and a binding type that do not match what its parent binding class declares. The class should compile and keep its current behaviour: the included header is registered, invalidated, checked for pending work and executed together with the list. Sibling binding classes are being brought into line the same way.

Right now the static block fills sViewsWithIds from R.ResourceIds entries. The view ids the rest of the project uses are probably under R.id, so each of the four entries (data_loading, provider_data_list, empty_view_layout, providers_empty_text) should point there, with the slot numbers 1, 3, 4 and 5 kept as they are. invalidateAll sets mDirtyFlags to 0x2L, invalidates the include and then calls I(). What I() is meant to be is unclear. The other binding classes in this batch use requestRebind() at the same point, so I'll do the same here.

The bigger issue is the included header. The class reaches it as mboundView0 in four places: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. This class only declares mRoot, though. The constructor passes bindings[2] up to ProviderListBinding2 and casts it to TopBarFilterBinding. The include has to be read through whatever field the superclass declares for that argument, and the cast has to match the superclass constructor's parameter type. I believe those are headerInclude and AppBarToolbarBinding, but I still need to check ProviderListBinding2 to be sure. I could add a local mboundView0 field that holds the same object instead. I won't, because that keeps two references to one child and they could drift apart. The superclass already owns it.

The same type has to appear in onFieldChange's cast and in the parameter of onChangeTopBarFilter. Otherwise case 0 would throw a ClassCastException the first time the header reports a change. I'll keep the method name, the TopBarFilter parameter name and the sIncludes entry for R.layout.top_bar_filter in slot 2. Renaming them would add churn without changing behaviour, but I should confirm the top_bar_filter layout really generates the binding type the superclass expects. The order stays as it is: executeBindings clears mDirtyFlags first and then runs executeBindingsOn on the include. hasPendingBindings still checks the class's own flags before asking the child.

For tests, the first check is that the class compiles against the superclass. After that I want three behaviour checks. Calling invalidateAll should make hasPendingBindings true for both the parent and the included header. A header that is dirty on its own should make the parent report pending work. Running executePendingBindings should clear both. A field change from the header on localFieldId 0 should reach onChangeTopBarFilter without a cast failure.